MenuEntryAdapter reads and writes the wrong model class. The Download value it builds and serializes belongs to CardFilterableFragment, not MenuEntryFragment, so the adapter is bound to the wrong fragment type. Its writer also reads the typename from a field name that the target class does not use. The adapter should construct, cast and serialize CardFilterableFragment.Download so that file size downloads round-trip through the right model.

Today the read path returns a new MenuEntryFragment.Download built from the typename and the nested file size fragment. The write path casts its argument to that same class and emits `typename`. Elsewhere the model that carries this download shape is CardFilterableFragment.Download, and that class exposes the field as `__typename`. So the adapter targets the wrong type. Any value of the real type that is passed to `s` would fail the cast. I could keep the MenuEntryFragment class and adapt the callers, but the other adapters being retargeted the same way suggest the fix belongs here. I repoint the constructor, the cast, the field access and the class doc comment.

The read order stays unchanged: `Ff.k_2.c(typename)` still runs only after the fragment read. The write order also stays the same, with __typename first and the file size fields flat in the same object. I still need to check that CardFilterableFragment.Download takes (typename, downloadFragment) in that order, and that nothing else still expects MenuEntryFragment.Download from this adapter. A test should round-trip a CardFilterableFragment.Download and confirm that __typename and the size fields come back intact.